In the password-change screen, the two new-password values are held in locals called `str1` and `str2`. The names say nothing about what they contain, which makes the match check and the call to the server harder to read. Give them names that describe their purpose, with no change in behaviour.

The submit handler in EditMyPwdActivity reads `edit_new_pwd1` and `edit_new_pwd2` into `str1` and `str2`. It compares them with `equals`, with no trimming. On a mismatch it sets an error on the second field. Otherwise it passes `str1` to `AppAction.getInstance().editMyPwd` next to `oldPwd`. Beside a variable already called `oldPwd`, the generic names hide which value is the new password and which is only the confirmation. That matters most at the call site, where a reader has to trace back to see that `str1` is the new password.

I'll rename them to `newPwd` and `newPwdAgain`, matching the existing `oldPwd` style, and update the comparison and the argument to `editMyPwd`. This is purely local: the names are method-scoped, so nothing outside the method changes. The comparison, the error text and the focus handling stay the same. No new test is needed beyond confirming that mismatched entries still show the error and that matching entries send the first field's value.